Two behaviours that users see on the ordering screens have no test guarding them. The first is the venue list: after the nearby venues load, a user who leaves the screen and comes back should still see the same venues in the same order. The list should not be emptied or replaced. The second is event start times: an event that starts at 12:30 in the server's events reply should read as "12:30 PM, Aug 01, 2026" on the home screen's event row. Noon hours are easy to get wrong. Regression tests should fix both behaviours in place.

The test class already drives the ordering flow through Robolectric. It builds activities, puts the device near Riverside with locateNearRiverside, waits for asynchronous results with OrderingTestSupport.await, and passes parcelled intents. It also checks the venue info screen's stadium name and description. Nothing exercises the lifecycle of the venue list after it has loaded, and nothing looks at how an event's time is formatted in the home screen's row. Both are places where a quiet regression would reach users before anyone notices.

For the venue list I need the ActivityController, not just the activity it returns, so that I can call pause().resume() on the same instance. That is close to what happens when the user goes to another screen and comes back. I wait until the venue_list adapter reports 2 entries, pause and resume, then check again on the same ListView reference. The count should still be 2, and position 1 should still be "Lakeside Stadium". Checking a named item, not only the count, catches a reload that comes back in a different order. Whether onResume in VenuesActivity refetches or resets the adapter still needs a look. The test asserts right after resume without another await, so it pins down that the data is still there at once, not refilled later.

For the event time, I could build an Event by hand, but then I would be guessing how the time field is filled in. I parse a literal events reply with JacksonConverter instead, wrapped in a TypedByteArray. That way the "12:30:00" string travels the same mapping path as real server data, and the test covers both parsing and formatting. I put the parsed events into a HomeActivity intent under the "event" extra and parcel it through OrderingTestSupport.parcelled, so the Parcelable round trip is included as well. Then I ask the event_list adapter for row 0 and read its date TextView.

The edge case is noon. A 12-hour formatter can show hour 12 as AM, or as 0, if it is written with 24-hour assumptions. So the expected text "12:30 PM, Aug 01, 2026" pins down the hour, the minutes, the PM marker and the date layout together. The test needs new imports: View, Arrays, ActivityController, JacksonConverter and TypedByteArray. No production code changes are planned. If either test fails, that points to a real defect to fix separately.